The screen-content lambdas in ScreenContentLambda4 no longer build. The file imports classes that are not in the project under those names, for example AppButtons, FamilyContents, TravelHistoryContents, VisaHistoryContents, AuthAction and AuthContents. It casts to opaque single-letter function types. It also reads model properties that the current models do not have, such as `label`, `eligible`, `absenceDays` and `attempts`.

I want the file to compile against the real model and UI types again. Every screen should render and respond exactly as before: the auth button, the history rows, the countdown edits, family trips, the language pickers and the mock-exam summary.

Today this file is a set of composable content cases. Each case remembers a click handler keyed on its inputs and passes it, with a prebuilt content lambda, to a button or row. The logic is sound, but the references are stale. The imports point at classes that do not resolve. The handlers are cast to `v4.a_2` and `v4.k`. The language options are iterated as `i4.j` with fields `f` and `g`. Records are read through `record.label`, `result.eligible` and `result.absenceDays`, and the mock-exam stats through `mockExams.attempts`. The actual types are ILRCalculationRecord, with `calculationName`, `isEligible` and `totalAbsenceDays`, and a stats object whose count is `total`. So the compiler stops long before anything runs.

I could rename every use site. Instead I mostly keep the local names and point them at the real types with import aliases. Examples are `ILRCalculationRecord as CalculationRecord`, `AppUiState as CalculatorViewModel`, `LiukHomeUiState as LiukHomeState`, `DispatchingLambda as ValueCallbackAction` and `ComposeLambda as PairContentLambda`. That keeps the body readable and the change small. It is also the approach the related list-content files take. AppButtons becomes an alias for `O.c_2`, whose name is unclear, so `primaryButton` turns into its method `z`. AppIcons now comes from the `icons` package.

Where a content lambda lived in a class that no longer exists, I use the real holder. TravelHistoryContents and VisaHistoryContents collapse into `ActionCallback`, aliased as HistoryActionContents, with `travelHistoryDeleteButton` and `visaHistoryDeleteButton`. The countdown edits use `EditCountdownLambdaGroup.editLambdaO` and `editLambdaR`. The history flag uses `ComposableLambdaGroupB.calendarLambdaC`. The family trip uses `ProfileComposableCache.lambda8`. The auth handler becomes AuthActionHandler. Its argument order differs, with the case index first, and the visible state has to be typed as `MutableState<String?>`. Its button content comes from `AuthTextButtonContent.getAuthScreenButton()`, wrapped in `lazyItem` so it matches what `g3_2.k` expects.

The opaque function casts, except the start callback passed to `z`, become Kotlin function types. Handlers become `() -> Unit` and the first content becomes `(Composer, Int) -> Any?`. Select callbacks become `Function1<*, *>` and the list content becomes `(B.h_2) -> Unit`. The option pairs become `Pair`, read through `first` and `second`. Each `columnUpdater.set` goes through an explicit `Updater<v0.k>` wrap. The selected background now passes `AppColors.accent.value.toLong()`, because that slot takes a long like `e0.q_2.g`; I should check that this keeps the same packed colour.

For edge cases, I must leave the behaviour of each case unchanged. This covers the remember keys, the replace-group ids, the changed flags and the position-based callback matching in the recent-exams loop. The casts to `MutableState<String?>` and the non-star-projected function types are unchecked. A wrong element type will still fail at the point of use, not earlier, as the comments already say. The summary still falls back to the second text when stats or mockExams are null or the count is not above zero. It only reads `total` now. The ineligible status text still puts the day count before the suffix. The comment above the options loop still mentions `i4.j`, `f` and `g`; that wording should be checked against the Pair form. Any other file that still refers to the old names probably needs the same treatment.

Tests should pin down a few things. The file compiles. An ineligible record with `totalAbsenceDays` of 12 shows "12 " followed by the suffix. A record with no `calculationName` falls back to `route.serverValue`. A zero `total` gives the fallback summary. A language option whose mode equals the selected mode draws with the accent colour. Clicking an option or a recent exam invokes its callback with that option's mode or summary.